Two problems on the rank screen. First, tapping the help/consult button on an expert in the user ranking crashes the app if the IM login has not finished yet. It should simply treat that entry as someone else and open the consult page. Second, switching category or refreshing while an earlier list request is still in flight can let the older response arrive late and fill the list with rows from the wrong category, or mix them into the new ones. Only the most recent fresh load, and load-more pages that follow it, should update the article or user list.

In the user list's item-child click handler, the user_help branch calls V2TIMManager.getInstance().getLoginUser().equals(expert.getLoginName()). The comment above it even assumes the login user is non-null, but before IM login completes getLoginUser() can return null, and the call throws. I want a null-tolerant comparison, so I'll switch to java.util.Objects.equals with the login user on one side and the expert's login name on the other. A null login user then counts as "not me" and the consult URL is built as before. I'll reword the comment so it no longer claims the value must be non-null.

The list loading in requestArticleData and the user-list equivalent resets pageNum to 1 and clears the adapter when loadMore is false, then subscribes on io and observes on the main thread. Nothing ties a response to the request that produced it. If the user changes catCode, the old request can still finish after the new one started and append stale rows, or apply its end-of-data check against the wrong total. The existing comment already says pageNum is read in the callback rather than captured, so paging state is shared and fragile.

Disposing the previous subscription would be one option. But these observers are the project's own base type, and I'd need to keep a Disposable per list and check how that interacts with the progress dialog. A generation counter is simpler. I'll add an int loadSeq field, bump it whenever a fresh (non-loadMore) load starts, capture it into a final local before subscribing, and return early in onSuccess when the captured value no longer matches. Load-more requests don't bump it, so pages following the current fresh load are still accepted. A load-more that was issued before a newer fresh load gets dropped, which is what I want. Both lists use the same counter, which matches how they already share pageNum. Starting a fresh load of one list therefore also invalidates a pending response for the other. That seems right, since only one list is shown at a time.

The check goes after the existing LogUtils line, so stale responses are still logged. I need to look at whether the base observer dismisses the progress dialog outside onSuccess. If dismissal happens inside onSuccess further down, an early return could leave the dialog up, and I'd have to dismiss it before returning. Error paths are untouched; a stale failure could still show an error, which I'll leave for now.

Tests should cover three things. Clicking user_help with a null IM login user should not crash and should proceed to the consult page. Firing a fresh load, then another fresh load with a different catCode, and completing the first response last should leave the adapter holding only the second response's rows. A load-more after a fresh load should still append its page.